The push-room tests cover only a rough start of a broadcast. That test still prints debug output and never checks what other users in the room see. Three parts of the streamer's work are untested: going live with a real camera preview and the default Moments share, what happens during a live show (viewer count, chat both ways, sharing, camera and mic settings, screenshot), and ending the show. We need tests for all three, run the way a person would use the app and checked against the replacement server, so that regressions in the streamer's flow get caught.

Right now startBroadcast launches PushRoomActivity through the shared launch helper. It waits for the auth state to reach 1, picks a poster from the gallery, clicks start and waits for the current room to be a PushVerticalFragment while PushManager2 reports isPushing2. It also prints a "DBG pick" line and takes a preview screenshot. Nothing drives the camera surface. Nothing accounts for the share that starting triggers. Nothing confirms the server announced the live room to anyone else. The activity is never destroyed, so the shared RoomManager registry can leak into the next test.

The preview surface is probably why pushing never really starts. The engine only gets built when the SurfaceHolder callbacks fire, and Robolectric never fires them on its own. I'll find the SurfaceView inside push_surface_layout, take its FakeSurfaceHolder, and call surfaceCreated and surfaceChanged only on callbacks whose class belongs to PushVideoLive. Other listeners stay as they are. The camera needs setting up too. ShadowCamera's default parameters likely lack a 16:9 preview size, so a small WideCamera shadow adds "640x360,640x480,1280x720" to preview-size-values, and I register a back and a front camera. By default starting shares to Moments and waits for the user to come back. So after the click I wait for ShareSDK.getLastShare(WechatMoments.NAME), then pause and resume the activity and fire the surface callbacks again, since the surface reappears on resume. I'll put all of this in one goLive helper. It hands back the signed-in user through an array because the controller is the return value. Three tests share it: startBroadcast, whileLive and endBroadcast.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than launch, so I hold an ActivityController. An @After method then pauses, stops and destroys it, the way the system would tear the room down. That should free the room registry between tests.

To check what the server sends out, I'll connect a second signed-in user with the app's own SocketManager. Its login message is 10020101 with roomId, userId and token, and every incoming JSONObject goes into a synchronized list. The got helper looks in that list for a MsgTag, optionally matching one key's value. With that, startBroadcast can assert that the viewer sees liveType "2" and that the Moments share text equals the theme "Night songs".

whileLive waits for user_count to read "2". It sends a chat line as the viewer and looks for it in chat_list, using a text helper that walks adapter rows, because AdapterView children aren't laid out. It then sends "welcome all" as the streamer and expects 10020102 with that content. It shares to QQ from the popup and expects 10020103 with shareCode "qq". In the settings dialog the camera may already be on the front, so if the toast says push_flip_tip_2 I switch once more before asserting push_flip_tip_1. Turning mirror and mic off should grey both labels to 0xffc5c5c5. The screenshot should open a share popup that contains qq_share. I'm not asserting anything for tap-to-focus, only for the screenshot.

endBroadcast presses back and confirms with push_end_live_confirm. It then expects PushFinishedFragment with llDetailLayer visible, pushing stopped, audience count "0", and the activity finishing after tvBackHome. I'll also drop the debug prints and switch assertTrue(!…) to assertFalse. HomeJobsTest's signIn is moving to a controller too, and this matches it.